Request callbacks across the app name the same hooks differently: success appears as onLoaded, failure as onFailure, onError or onResult, and completion as start2, onCancel or onStart. This makes callbacks hard to read and keep consistent. Every implementation should use one shared, clear set of hook names.

ThemeConcernCallback implements BaseRequestTask.RequestCallback. Today it uses onLoaded for the parsed response map, where it reads is_concern, and onFailure for an ApiException, where it resets followImage to icon_unconcern. Sibling callbacks use different names for the same roles. SquareSearchChildRecommendCallback even uses onFailure for an ApiError and onError for an ApiException. The problem is the naming itself, not any behaviour. I am settling on onSuccess, onException for ApiException, onError for ApiError, and onFinish. Keeping aliases or default bridge methods on the interface would keep the confusing old names alive, so I am doing a clean rename.

In this file the bodies stay the same. The unboxing of is_concern still throws on a missing key, and the failure path still shows the unconcern icon. The interface and every implementer have to change together, and whatever calls these hooks in BaseRequestTask probably needs a look as well. The @Override annotations make the compiler catch any implementer I miss. A test should confirm that a thrown ApiException reaches onException and still sets icon_unconcern.